The NFC tag read can resume its continuation twice, or race, when the 30-second timeout and a tag discovery happen at nearly the same moment. The timer fires on its own thread while tags arrive through another callback, so both may pass the "already found" check. Reading should finish exactly once, with either the tag or TagNotFound, and never crash or double-resume.

Right now the read suspends on a continuation guarded by a plain local `var found`. The timer task scheduled for 30_000 ms and the tag callback each check `!found && cont.isActive`, then set `found = true` before resuming. Those run on different threads: the timer has its own thread, and the tag callback probably comes from the NFC reader callback thread. The check and the write are separate steps on an unsynchronized variable, so both sides can pass the check before either writes. `cont.isActive` doesn't close that window either, because it only flips after a resume has already started.

I'll make `found` an `AtomicBoolean` and turn check-then-set into a single `compareAndSet(false, true)`. Only one caller can win that, so exactly one resume happens. I keep `cont.isActive` as a cheap first check so a cancelled continuation doesn't use up the flag. A lock would also work, but the atomic is lighter and enough for one flag. A test should fire the timeout and the tag callback at the same time and assert that the read ends once, with one result and no exception.